The profile edit/create screen builds its list of age choices from its own defaults list. Profile creation elsewhere uses a separate list of age steps, so the two can drift: the picker might offer ages that a newly created profile never gets, or miss ones it does. The screen's age options, the saved-age check and the kids explanation block should all use the same set of steps that new-profile creation uses. This keeps editing and creating profiles consistent.

In `ProfileEditContent` the composable reads `ProfileEditDefaults.ageOptions` in three places. The first is near the top of `h`, where `sizeSteps` is read and never used again. The second is the age picker, where `ageSteps` feeds the iterator. If the profile's saved `selectedAge` is not null and not in the list, it is appended through `ua.m_2.v1`/`x1`, so a saved value always appears as an option. The third is `explainSteps`, just before the kids-explain text. All three depend on a list that is not the one `NewProfileFactory` works from, so editing and creating can disagree.

My fix is to point all three reads at `NewProfileFactory.SIZE_STEPS` and not copy its values into `ProfileEditDefaults.ageOptions`. A second copy would just bring the drift back. I change every read, including the unused `sizeSteps`, so no reference to the old list is left in this file. Whether `ProfileEditDefaults.ageOptions` is still used elsewhere, or can go, needs a separate check. I am not touching it here.

The append-if-missing logic stays as it is. Profiles saved with an age from the old list that is not in the factory's steps still show their value, added as an extra option, so nothing is silently lost. The one thing I rely on is that `SIZE_STEPS` is a `List` whose elements are the same kind as `selectedAge`. If they were not, `contains` would never match and every saved age would be appended as a duplicate-looking extra. A test should check that the options offered equal the factory's steps when the saved age is one of them. It should also check that an off-list saved age appears exactly once, alongside those steps.